The mod adds an Alexandrite Upgrader block that needs a tile entity type. Neither the standalone launcher nor the test host fires the tile-entity registry event, so that type never gets registered or filled in. The launcher should register tile entity types and list them in its printout, as it already does for entities, biomes and sounds.

Right now StartMmt calls register for blocks, items and the other registries through SOUND_EVENTS, then posts the setup events and prints each registry. ForgeRegistries.TILE_ENTITIES is not in that sequence. The new upgrader block subscribes to RegistryEvent.Register<TileEntityType<?>> and has an @ObjectHolder field for its TileEntityType. Since the event never fires, that field probably stays null, and anything that builds the block's tile entity would break. The fix follows the existing pattern: one more register call for TILE_ENTITIES after SOUND_EVENTS and before FMLCommonSetupEvent is posted. That way the holders are filled before any setup code runs.

I also add a print line so the dump lists tile entity types next to the other registries. Host keeps its own list of fire calls, so it needs the same TILE_ENTITIES line. Otherwise PlantsAndUpgradeTest would run without the type. A test should check that the upgrader's tileEntityType is non-null after startup and that placing the block produces its tile entity.